When a report template declares an xrpt:input element with a type and xrpt:criteria children, those are ignored, so reports meant to find their own root objects produce nothing. Such templates should query objects of that type matching the criteria. Also, a mode set on a template condition's mode attribute should be honoured the same as the inherited mode.

Today the root lookup in ENOVXmlReportTemplate finds the xrpt:input child node and then does nothing with it. The returned roots probably stay empty. I collect each xrpt:criteria child whose attr attribute and content are both non-null into a Hashtable keyed by attr. I then pass the input's type and those criteria to buildQuery and run the result through queryObjects. Criteria that lack attr or content are skipped rather than failing the report. An input with no criteria gives a type-only query.

Separately, in the condition loop fmode comes from condNode.getAttr("mode", mode). Modes are compared by identity, not with equals. The parser's attribute string is a fresh object, so it never matches a mode constant even when the text is the same. I could switch every comparison to equals, but those comparisons are spread around and may still need a look. Interning fmode at the one point where it enters, with a null guard, is smaller. Tests should cover input-driven roots with and without criteria, and a mode attribute on a condition actually matching.